Saving or updating a notice attachment through its stored procedures loses information. The attachment's date comes back with its time of day missing, or set to midnight, so the moment an attachment was added cannot be told apart from others on the same day. Also, when the procedure returns no value for the notice, the size or the attachment id, the entity gets 0 instead of null, so "no value" looks like a real zero. The attachment DAO should keep the full date and time both ways, and leave these optional numeric fields null when the database has none.

Every call that sends the attachment to a procedure binds the DATA parameter the same way. It takes the entity's date, builds a `java.sql.Date` from its epoch milliseconds and passes it with `setDate`. This happens at position 9 for single-entity calls, and at 9 and 19 for the old/new pair in the update calls. The calls that read results back use `getDate` for the date and plain `getLong` for `aviso`, `tamanho` and `anexo_id`. The date keeps its milliseconds on the Java side, but `java.sql.Date` stands for a date with no time. The driver may drop the time when binding, and `getDate` gives back a date-only value, so the time of day is lost going in and coming out.

The numeric problem is a JDBC rule. `getLong` returns 0 when the out parameter is SQL NULL. On input the code already passes null through: `anexo_id` goes in as a `BigDecimal` or null. But after the procedure runs, the value written back onto the entity turns null into 0. A caller that saves an attachment with no `anexo_id` gets an entity with `anexo_id` set to 0. Code that checks for null never sees it, and a later save sends 0 as if it were real.

For the date, I bind with `setTimestamp` using a `java.sql.Timestamp` built from the same milliseconds, and read back with `getTimestamp`. `Timestamp` extends `java.util.Date`, so it fits the entity's setter without changing the entity. I write `java.sql.Timestamp` fully qualified so it cannot clash with whichever `Date` this file imports. The other way is to keep `setDate` and carry the time separately, but the column and procedure parameters should simply take a timestamp. A sibling DAO already registers its date out parameter as `Types.TIMESTAMP`. I still need to check that the out registration for this file's date parameters uses a timestamp type and not `Types.DATE`. If it does not, `getTimestamp` could still return a midnight value.

For the numbers, I check `getObject(n)` for null first and only then call `getLong(n)`, putting null on the entity when there is no value. This works on any driver and needs no `wasNull` bookkeeping between calls. It also lets a real 0 come back as 0. I apply it to `aviso`, `tamanho` and `anexo_id` in every place that reads outputs: the insert path, the update path that writes into `entidadeNova`, and the other single-entity path that copies results back. The `entidadeVelha` values are only inputs there and are not read back.

Edge cases: a null date must still bind as SQL NULL and come back as null. The existing null checks handle that, and `getTimestamp` returns null for NULL. Values of 0 for size or ids must not turn into null. After this change the `java.sql.Date` import may no longer be used anywhere in the file, and that needs a look. The same conversion is going through the sibling attachment DAOs: the image, email-batch and service attachment ones use the same pattern. Comments there that say a null size comes back as 0 need updating to match, as does the comment here about rebuilding the date as a `java.sql.Date`.

A test should save an attachment whose date has a non-zero time of day, including seconds, and check that the entity still holds the same instant after the call. It should also reload the row and compare. It should run a procedure that leaves `aviso`, `tamanho` and `anexo_id` NULL and check that they are null on the entity, not 0. It should also check that explicit zeros come back as 0 and a null date stays null, for both the single-entity calls and the old/new update call.